String checks across the app go through our own unnamed helper wrappers for case-sensitive and case-insensitive starts-with, equals and contains. In ConsumptionModel, these are the BMS package check and the catalog-name match for icons. Different call sites use different helper classes and method names for the same thing. We want all of these checks to rely on the standard Kotlin text functions so there is one consistent way to do them, with the current matching results unchanged.

In ConsumptionModel, the package type check returns PackageType.BMS when packageId is non-null and starts with "BMS" ignoring case. That check calls StringExtensions.startsWith. The icon lookup loops over the option categories and their detail lists. It takes the logo URL of any OptionDetailModel whose catalog name matches the balance detail's catalog name ignoring case, and that match goes through StringExtensions.equalsIgnoreCase. Other files use StringExtensions.equals, StringExtensionsKt.contains or StringHelpers.startsWith for the same operations. I want a single source, so I'm moving to kotlin.text.StringsKt, whose startsWith, equals and contains take an explicit ignoreCase flag.

Both calls here already pass true, so I keep that flag and the import swap is the main edit. The packageId null guard stays as it is. StringsKt.equals accepts null on either side, and that matters because a catalog name may be null; I should check that the old helper also treated two nulls as equal. Every other file using these helpers has to be converted as well. Any contains call without a flag needs an explicit false. Tests should cover "bms..." and "BMS..." both giving BMS, a mixed-case catalog-name match picking up the icon, and null catalog names.